Two shared composables in the invoice UI kit have names that no longer say what they draw, and the inventory report screens are hard to read because of it. The "info badge" component is really the full-width action button used for things like submit, finish, and selecting or downloading a file. The "amount line" component is a plain label-and-value row that shows units, stock counts and import tallies, not only money. I want these to have accurate names, so that anyone reading or adding a screen picks the right component. Nothing should change in how they look or behave.

In InventoryReports, InvoiceComposablesKt.InfoBadge is called with a label, a modifier, a false flag, the composer and two trailing ints. The modifier is usually fillMaxWidth at 1.0f, or ns9.d(Modifier.Companion, 1.0f) in one spot. The labels are "ثبت" and "ساخت سفارش از کسری‌ها". Those are action labels, so this is a button, not a badge. AmountLine is called four times in a row for the product details. The first two are prices, but the others are "واحد" with "کیلوگرم" and a stock count of "۱۰۰". Calling it an amount line tells a reader it formats currency, and it doesn't. It just lays out a label beside a value.

Other screens use the same two components the same way. ScoreComparisonTable, ResultsSummarySection, EditReportSection, CsvImportStepsContent, ImportResultContent, StatusChangeOnlyContent and RestoreServerDataBadge all use InfoBadge as a full-width action button. The label-and-value rows there show counted-versus-system quantities and import counts. So the misleading names are not a local quirk. The component names themselves are wrong, and the fix belongs at the definitions in InvoiceComposablesKt, with every call site following.

I'll rename InfoBadge to DialogButton and AmountLine to LabelValueRow. Another option is to add new, well-named wrappers and leave the old functions in place. That would give two names for one thing, and the next person would still reach for InfoBadge by accident. A clean rename keeps one name for each component. The signatures stay exactly as they are, so each call site only needs its identifier swapped. I'm not touching StatusLine in ImportResultContent. It is a separate component, and whether it overlaps with LabelValueRow is a question for another time.

The main hazard is the trailing integer arguments. Rows use 54, 12 with color 0L, or 3126, 4 when a color such as ColorDivider or ColorSubtle is passed. Buttons use 54, 4, or 438, 0, or 432 | 6, 0. The comment in RestoreServerDataBadge warns that 438 has to change together with the argument list. Because I keep the argument lists identical, every one of these values stays valid and must be carried over unchanged. Any edit to a parameter would force me to recompute all of them, which is a good reason to keep this a pure rename.

The rename has to reach every caller, including files beyond the ones I've listed, or the build breaks. The compiler will find those for me. Comments are another matter, because nothing checks them. StatusChangeOnlyContent has a comment that still talks about static arguments to InfoBadge, and it should be reworded to the new name. Other comments that mention the old names also need a look, so the code and its explanations agree.

Behaviour should be identical, so a test should confirm that nothing moved. A compose UI test on the product details card should check that the four label/value pairs still render with the same text, including the Persian digits and the unit string. On ResultsSummarySection, it should check that the "پایان" button fills the full width and stays enabled. A test on ScoreComparisonTable should check that the shortage row keeps ColorSubtle and the equal-count row keeps ColorDivider. Any existing screenshot tests for these screens should pass without their golden images being updated.